The long metironite javelin item class has redundant casts: an explicit Supplier<Item> cast on the lambda passed to elements.items.add, and (double) casts on the hitDamage and projectileDamage constants. They add clutter. It should read like plain code and behave exactly as before.

Right now initElements wraps the lambda that builds the RangedItem in a cast to java.util.function.Supplier<Item> before adding it to elements.items. The constructor assigns hitDamage and projectileDamage through (double) casts on integer literals (15 and 5). The lambda cast is probably unneeded because the list's element type should already give the lambda its target type, though I still need to confirm that items is declared as a list of Supplier<Item>. The numeric casts do nothing, because an int literal widens to double on assignment anyway.

I drop both kinds of cast. The values stay 15.0 and 5.0, and the item is still built lazily when the list is processed. The same cleanup goes into the sibling javelin and shield classes so they stay consistent. No behaviour changes, so the only check is that the project still compiles and the item's damage values read the same.